The "在线办理" (online handling) screen for a government service item only shows the item name on a generic placeholder page. From there a user has no way to go further and submit materials. It should offer an upload entry that opens the upload flow for the same item. Without it, online handling is a dead end.

OnLineCheckActivity currently inflates the shared activity_gov_simple layout. It reads item_id, item_code and item_name from the launching intent, sets the title to "在线办理" and puts the item name into gov_simple_content. Its click handler knows only back_iv. Nothing lets the user move on to the upload step.

I'll give the screen its own layout, activity_online_check. That layout still needs the back and title views and gov_simple_content, because initViews keeps looking those ids up, plus a new online_check_upload control. That control gets the activity as its click listener. In onClick it starts OnlineUploadActivity and forwards the three extras unchanged, so the upload page knows which item it serves. Editing the shared layout instead would push an upload button into every screen that uses it. Sibling screens such as ProgressMoreActivity and AppraiseAndComplainActivity are getting their own layouts the same way.

The extras may be null if the caller omitted them. They are passed through as-is, so OnlineUploadActivity probably has to cope with that. That activity and the new layout both need to exist, and the activity needs a manifest entry; I still have to check that. A test should tap the upload control and assert that the started intent targets OnlineUploadActivity with matching item_id, item_code and item_name.